The thumbnail grid code in the catalog screen uses local variable names that don't describe their contents: the grid's adapter is called "che" and each catalog entry is called "cache". Renaming them to match what they hold makes the code easier to read and maintain. Behaviour should stay exactly the same.

In the grid setup, a ThumbsAdapter built from content is stored in a local named che and passed to grid.setAdapter. In the adapter's view method, list.get(position) is stored in a local named cache. Its "imagethumb" value, falling back to "imageurl" and then to an empty string, goes to il.DisplayImage at width-6 square. Neither name matches what the variable holds. "cache" is especially misleading next to an image loader, because it suggests some caching layer when it is just the TCObject for that position.

I'll rename them to adapter and item. Both are method-local, so the rename stays inside the two spots, and nothing outside those scopes refers to them. The image lookup, the fallback order and the width-6 size stay the same, so no behaviour changes. I only need to confirm that neither new name shadows a field or another local in those scopes. A test wouldn't pin down anything new here; a compile check and a quick look at the grid are enough.